Several test classes in the receipt module each carry their own private copy of the same record-building code. Each has a helper that creates and saves a DynamicObject from field/value pairs, plus hand-rolled setup for a bank, its login "<number>-1", accounts, download tasks and bank login receipt settings. The copies have already drifted. One uses a hard-coded tenant "100000", another uses its own tenant constant, and each formats config rows and dates differently. I want one shared set of test data builders that every test uses. Then a change to how banks, tasks or settings are stored gets made once, not in every test class.

Right now CommonLayerTest has a private static save(entity, kv...) that builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the pairs and saves through SaveServiceHelper. In data() it saves an aqap_bank named "中国银行网银" with enable "1", an aqap_bank_login "BOC_NET-1" in the "common-test" tenant, and two aqap_bank_acnt records, CT001 and CT002. Its task helper saves a receipt_download_task with acc_no, bank_version, bank_login, custom_id, a java.sql.Date trans_date, a FINISH status and a batch number. The config test loops over a String[][] and saves one aqap_bank_login_config row per entry, with config_type "receipt" and bank_version_id BANK. TaskEngineTest and ReceiptTaskJobsTest hold near-identical copies of this code, and ReceiptTaskJobsTest hard-wires custom_id "100000".

The duplication is the whole problem. The same helper lives in at least three classes, and the shape of the setup records is spread across all of them. I'm moving this into a public final kd.ebg.receipt.Fixtures class. It gets save, bank(number, tenant, accounts...), which returns bank, login, then the accounts in order, config(loginNumber, bankVersion, id/value pairs...), task, plus bankFolder and a list select helper for the other tests. The tenant becomes a parameter of bank so CommonLayerTest can keep "common-test" and ReceiptTaskJobsTest can keep "100000".

In CommonLayerTest the static bank and login fields go away, because nothing else reads them. data() calls bank(BANK, TENANT, "CT001", "CT002") and takes indices 2 and 3 as acnt1 and acnt2. The local task helper stays as a thin wrapper. It passes the entity, the account and LocalDate.parse(day) to Fixtures.task, along with the status and batch_no pairs. This means Fixtures.task has to find the bank, login and tenant from the account record on its own. I need to check that the shared version reads them back correctly: group for the bank, bank_login for the login, custom_id for the tenant. It also has to store trans_date as a java.sql.Date, the way the old code did. Since this class declares its own task helper and statically imports only bank and config, the local helper still calls Fixtures.task by its qualified name. That way it doesn't clash with the shared task.

One small behavior change: the shared bank builder probably saves the bank with its number as the name and without the enable flag. CommonLayerTest used "中国银行网银" and enable "1" before. I should check that none of its assertions depend on the bank's display name or enable state. If one does, the builder needs to carry those, or the test needs to set them itself.

The config test becomes a single config(BANK + "-1", BANK, ...) call with flat id/value pairs. That covers the same seven settings, with the password still run through AESUtil.encrypt. Fixtures.config must keep writing number, bank_config_id, bank_config_value, bank_version_id, custom_id and config_type "receipt", or EBConfigBuilder won't find the rows. I also need to confirm what tenant config uses when it isn't passed in. If it falls back to the request context tenant and not "common-test", the EBContext customID lookup could miss.

After the move, CommonLayerTest no longer calls save directly, so I'll check whether its BusinessDataServiceHelper and SaveServiceHelper imports are still used elsewhere in the class, such as in the @AfterEach cleanup, before dropping them. The tests themselves are the check. configBuilderReturnsTheSettingsStoredForABankLogin should still read "sftp" and the other settings back. The task-based tests should still see FINISH tasks on the right days and batches for CT001 and CT002. TaskEngineTest and ReceiptTaskJobsTest should pass unchanged against the shared builders.